Several test classes build the same two-member "Family" circle, Asha and Ravi with fixed coordinates, by writing the map inline each time. Two of them tap Ravi's row in the map's member list with identical, fragile view-walking code. These repeated setups should live in one place, so the family fixture and member selection read the same everywhere and change together.

Right now CircleMapTest's home() and PdfReportTest each spell out the map of me to ("Asha" to location(51.5072, -0.1276)) and "ravi-uid" to ("Ravi" to location(51.5155, -0.0922)). PlacesTabTest does the same. MainScreenTest keeps its own private family lambda. Both CircleMapTest and PdfReportTest find circleMemberInfoRecyclerView, scan its children for a name_of_member TextView reading "Ravi", and call performClick. If the fixture or the row layout changes, every copy has to be found and fixed by hand. Backend is already the shared helper object the tests call for circle(), location() and circleMap(), so I'm putting family(me) and selectMember(map, name) there. I'm not promoting MainScreenTest's lambda, because that would tie the other tests to that class. With the moves, CircleMapTest and PdfReportTest no longer need the RecyclerView import, and PdfReportTest also drops TextView. Backend gains the RecyclerView import.

selectMember still only looks at children the RecyclerView has laid out, and first throws if no row matches. That matches today's behaviour, and with two members both rows should be attached. The tests themselves stay the same, so the existing address and PDF report assertions are what show the refactor changed nothing.